FavoriteListCall, the coroutine that requests a page of favorites by limit, offset, sortType and selectedGenreIds, is written against short, unclear type names for its base class, interface, continuation, unit value and result check. Nobody can tell from the source what these types are. I want it expressed in terms of the standard Kotlin coroutine runtime types, like the other API call classes, so it is readable, works with ordinary Kotlin tooling, and keeps the same request behaviour.

Today FavoriteListCall extends m7.i_2 and implements t7.k_2. It takes a k7.e as its continuation, passes f7.q_2.a into invokeSuspend from invoke, and calls j0.h_2.B on the incoming result before building a FavoriteApi and calling getFavoriteList with limit, offset, sortType and selectedGenreIds. Judging by how they are used, these are probably the suspend-lambda base, a one-argument function interface, Continuation, Unit and the throw-on-failure check. I am mapping each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not keeping local aliases or wrappers around the unclear names, because that would only hide the real types one level deeper.

I am writing the names fully qualified instead of adding imports. That keeps the import block as it is and leaves no doubt about which type each name means. Behaviour should not change. The super call still passes arity 1. create still copies the four fields into a new instance. invoke still casts and runs invokeSuspend with the unit value. The same rewrite applies to the sibling call classes, such as EpisodeCommentListCoroutine, TitleWeeklyCall, TopFavoriteListCall, ViewerFinishCall and LoadGoogleSelnetix. Any caller that builds these with the old continuation type still needs a look. A test should pin two things. Invoking with a continuation returns whatever getFavoriteList returns for the given arguments. A failure result handed to invokeSuspend is rethrown before any API call happens.